Events logged before the analytics library finishes starting can occasionally be lost or double-reported. This happens when they come in from background threads while the session is starting, so the early and late caches race with the started flag. Caching, flushing and session start should behave consistently regardless of which thread calls them. The session-start code should also take its context the same way as the rest of the method.

Right now addEarlyTracker and addLateTracker check the started flag, create earlyTasks or lateTasks lazily if needed, and append to them. startSession is probably where started gets set and those lists get drained, but that part still needs a look. None of these methods is synchronized, so a tracker thread can see started as false, get preempted while startSession flips the flag and flushes, and then append to a list nobody will read again. Two callers can also both find the list null and each create one, which loses an event. The lists are plain ArrayLists, so concurrent adds are unsafe too.

I'm making all three methods synchronized on the instance. That covers both the flag check and the lazy creation in one step, and it's simpler than switching to a concurrent list or an AtomicBoolean, which would still leave the check-then-act gap open. Before I commit to this, I need to make sure startSession doesn't block for long while holding the lock. fetchOdid takes a callback, so it looks asynchronous, but I should confirm that ConstIdDrainCallback doesn't call back into a synchronized method on another thread while we wait. Separately, I'm swapping this.context for getContext() so it matches the fetchOdid call right above it. A test should fire trackers from several threads while startSession runs, and check that each event is reported exactly once.